Several test classes sign a user in, each through a different path: one camera test helper, one tag scan helper, and in the survey test a hand-written authenticate-then-set-app-user sequence. The same step is written three ways, which makes the tests harder to read and to keep consistent. All backend-based tests should sign in the same way, through a single shared login step.

Right now TaglessCheckupActivityTest and CheckupHintDialogTest call CameraFrames.login, and TaglessAssignmentMethodTest does too. TagCheckupMethodTest and TagAssignmentMethodTest call TagScan.login, and one use keeps its return value as the User (the checker). SurveyTest spells the step out by hand: it gets Repository.getInstance(), asserts that emailPasswordAuthentication(...).getResult() is true, then calls User.setAppUser(repo.getUserFromApi(...)). All of these classes already extend BackendTestBase. So the natural home for one login(email, password) that returns the User is that base class. Every test can then call a plain login(...) and drop the helper prefix. Leaving it in CameraFrames or TagScan would tie a non-camera test like SurveyTest to a scanning helper, which makes little sense.

The shared method has to keep SurveyTest's behaviour. That means it asserts that authentication succeeded and sets the app user. It must also return the User, because callers chain postLicenseCheckup() or assign the result. Once it exists, the old CameraFrames.login and TagScan.login are probably unused and can go, though I still need to check for other callers. Imports that go stale need cleaning up as well: User and Repository in SurveyTest, and Looper in TagAssignmentMethodTest. Behaviour of the tests should not change. They simply keep passing, and a failed login should still fail loudly at the assertion rather than later.